The channel show screen talks to the pull-to-refresh list through single-letter calls such as `a(false, true)` and a mode constant on a class named `i`. What those refer to is unclear, and the screen probably does not build against the pull-to-refresh library's named API. The screen should keep its current behaviour: the same bottom "load more" labels, and refreshing still turned off in the branch that hides the add panels.

Right now the screen does two things with the list through short names. It sets three labels on the loading layout through `refreshList.a(false, true)`: "查看更多", "疯狂加载中..." and "松开加载". In the branch that hides the picture, sound and vote panels, it passes `com.handmark.pulltorefresh.library.i.DISABLED` to `setMode`. Neither name says what it means. The sibling screens, listeners and callbacks are moving to the library's named API in the same pass, for example `onRefreshComplete` and `OnRefreshListener`, so this file has to follow or it will no longer match them.

I map `a(false, true)` to `getLoadingLayoutProxy(false, true)` and keep the same arguments. My reading is that those arguments pick only the end (pull-up) layout, so the top header stays untouched. I map the mode constant to `PullToRefreshBase.Mode.DISABLED`. `setOnRefreshListener` and `getRefreshableView` already use readable names, so they stay as they are. The check is that the screen compiles, that pulling up shows the three labels, and that in the panel-hiding branch pulling does nothing. Other callers of the old short names elsewhere in the project still need a look.